The generated view binding classes, such as the wishlist details item binding, do not build on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear package. They find their child views through a helper in Google Play services' internal measurement package. That internal package is not meant for app code and can change or disappear with any dependency update, which would break every screen that inflates these layouts. The bindings should use the AndroidX view binding interface and its child-lookup helper, and bind exactly as they do today.

Today `ItemWlDetailsBinding` implements a `ViewBinding` imported from a package called `V1`. Inside `bind`, the labelled `missingId` block fetches each view with `ViewFinder.findChildViewById(rootView, id)` from `com.google.android.gms.internal.measurement`. Each result other than the plain `View` lookups is cast to its widget type, such as `JLButton`, `JLTextView`, `ComposeView`, `ImageView` or `LinearLayout`. If a result is null, the code breaks out so the exception names the failing id. Where the `V1` interface comes from is unclear. The lookup helper lives in another SDK's internal package, and nothing about that package promises it will stay. Other binding classes have the same problem under different names. `ItemSaveForLaterBinding` and `FragmentStoreDetailsBinding` call `P1_2.B` and import `ViewBinding` from a bare `viewbinding` package. `ItemPlaceholderBinding` implements `a_2`.

The fix is to depend on the real library. The interface comes from `androidx.viewbinding.ViewBinding`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is the one these bindings assume: search under the given root for a view with that id.

I could write a small local helper or call `rootView.findViewById` directly. A local copy would just be another private reimplementation to keep in sync. Plain `findViewById`, as I understand it, can also match the root view itself, while the library helper searches only its children. Switching to it could quietly change which view gets bound. The library call keeps that behaviour and matches what the rest of the AndroidX tooling expects.

In this file the explicit casts stay. The AndroidX helper is generic, so the casts are redundant, but they do no harm. The store binding's comment notes that a view with the right id but the wrong type fails the cast with a ClassCastException rather than the missing-view message. Nothing here changes that.

Some views are found but never passed to the constructor, such as `layoutCollection`, `composeView` and `productImage`. Those lookups must stay in the block, because they are still required. The comment says the id shared with `ItemWishListBinding` is looked up only under each binding's own root, and that still holds. `rootView2` is still a plain cast of the root to `ConstraintLayout`, not a lookup.

Beyond this file, every binding class that uses the odd interface or helper needs the same treatment, including those in the save-for-later, store and account modules. `ItemPlaceholderBinding`'s `implements a_2` has to become `implements ViewBinding`. I also need to check that each module declares the AndroidX viewbinding dependency, rather than getting these symbols only transitively through Play services. I'll search afterwards for any remaining import of `com.google.android.gms.internal.measurement`.

A test should inflate the wishlist details item layout and check that `bind` returns a binding whose fields are the expected views. It should then remove a required view, including one not stored in a field, and check that `bind` throws an exception naming that view's id. A view with the right id but the wrong type should still produce a ClassCastException. A final check should confirm that only children of the root are matched, never the root itself.